ItemCardLogHandler no longer matches the auto-log adapter contract. The adapter's id method has been renamed, and the hidden callback is now typed to the list's model instead of Object. The handler must conform so the feed's show, hide and id logging keeps compiling and working.

Today ItemCardLogHandler implements AutoLogRecyclerView.AutoLogAdapter<FeedItem>, but it overrides getItemId and an untyped onItemHidden(Object, int). With the reshaped interface, those @Override methods probably no longer match anything. The class then fails to build until its signatures follow the contract: the id method becomes getItemLogId, and onItemHidden takes a FeedItem. I am also dropping the @Nullable parameter annotations from onItemShown and the id method so they line up with how the other implementers declare these overrides. The null handling stays in the method bodies: a null item still returns early from onItemShown, and a null item or null itemId still maps to "". So behaviour does not change. onItemHidden still forwards to AutoLogHelper.recordItem with the handler as key, and passing a FeedItem there should be fine since it took Object before.

The other AutoLogAdapter implementers need the same treatment in step with this one, including PodcastCardLogHandler, the click listeners and HomeAutoLogListener. A compile is the first check. A test should pin down that getItemLogId returns "" for a null item and for an item without an id, and that onItemShown(null) sends no event. It should also check that onItemHidden still reaches AutoLogHelper.recordItem keyed by this handler.